The login result model, EmployeeProfile, stores the login response in fields whose names don't match their contents. The token sits in "remark", the phone in "name", the uid in "type", the nickname in "mobile", the last sign-in time in "nickname", and the avatar in "occupation". Anyone reading the login code, such as the saveLogin call in LoginActivity, has to know this hidden mapping, and it is easy to pass the wrong value. The model's accessors should be named for what the login response actually carries, so the parsing and login code read correctly.

Right now EmployeeProfile has name, type, mobile, birthday, nickname, occupation, company, department and remark, with getters and setters for each. Most of the text fields default to "", while mobile and nickname start as null. The JSON login parser fills these fields with unrelated data. It puts the token into setRemark, phone into setName, uid into setType, "nikename" into setMobile, "last_sign_time" into setNickname and avatar into setOccupation. LoginActivity then calls saveLogin(getType(), getRemark(), getMobile(), getOccupation()). The values are correct, but the names hide them.

I'll rename the fields and accessors to phone, uid, nickname, lastSignTime, avatar and token. Birthday, company and department stay as they are. The other option would be to keep the old names and explain the mapping in comments, but that leaves every caller just as misleading. Only the login parser and LoginActivity appear to touch the repurposed accessors, so the rename is cheap. I'll update both call sites in the same change. I should still search for any other users of getName, getType, getMobile, getRemark or getOccupation before removing them, since they will stop compiling.

Null defaults need care. Today the nickname value lives in mobile, which starts null, and the last sign time lives in nickname, also null. After the rename, nickname and lastSignTime have no initializer, so they keep the same null-before-set behaviour. Phone, avatar and token keep "" as their start value. The class comment must now list nickname and lastSignTime as the null-starting fields. The JSON key "nikename" stays as it is, because that is what the server sends. A test should parse a sample login payload and check that each getter returns its matching field. It should also check that saveLogin receives uid, token, nickname and avatar in that order.